When the user selects several characters in the card number field and deletes them, or replaces a selection with shorter text such as a paste, the result is wrong. The formatter treats every shortening edit as if a single character had been removed at the start of the change, so the wrong characters go missing. Any deletion or replacement that shortens the text should keep exactly what the user left in place, regrouped into the usual spaced blocks, with a sensible cursor position.

Right now `beforeTextChanged` records only the old text and `start`. In `afterTextChanged`, whenever the new text is shorter and not empty, the edit is replayed on `mTextBefore` as one character removed at `mPosition`. If that position holds a space, or follows one, the character before it is removed as well. That is right for a single backspace or delete. For a selection of several characters, or a replacement that inserts fewer characters than it removes, it is wrong: it throws away what the user actually did and rebuilds from the old string minus one or two characters. The edit system already supplies `count` and `after`, so I'll keep them as well. A shortening edit is only replayed when `count` is 1 and `after` is 0.

For every other shortening edit I'd rather not try to reconstruct the change on the old string. The new text `s` is already correct, so I'll take it as the text to format and move `mPosition` forward by `after`, which puts the cursor at the end of the inserted text. I still need to check that the code after the single-character branch formats `mTextBefore` and uses `mPosition` for the cursor the way I expect. That branch probably does, but the spaces the reformat adds before the cursor may also need adjusting. Tests should cover deleting a selected range that spans a space, pasting shorter text over a selection, and confirming that a single backspace next to a space still behaves as before.